In the pending fee concessions list, the sticky section headers show each group's date as the raw "yyyy-MM-dd" value, for example 2023-04-05. That looks technical and is harder to read. The headers should instead show a friendly date such as "05 Apr 2023".

Right now `headerOf` in `PendingFeeConcessionsAdapter` returns `item.getDate()` as-is, so the sticky header prints whatever string the backend sends. That is probably an ISO-style "yyyy-MM-dd" date. The fix belongs at display time. The model should keep the raw value, because grouping and any sorting likely depend on it, and changing it in the model could affect other users of `PendingFeeConcessionListItem`. The project already has `Util.changeDateFormat`, which takes the value plus source and target patterns, so I'll reuse it rather than build a `SimpleDateFormat` inside the adapter. I'll convert to "dd MMM yyyy".

One open question is whether `StickyHeaderListAdapter` groups items by comparing `headerOf` strings. If it does, formatting is still one-to-one per date, so the groups don't change. I still need to check what `changeDateFormat` returns for a null or unparsable date, so a bad record doesn't crash the list. A test should confirm that "2023-04-05" comes out as "05 Apr 2023". It should also cover a malformed date.